The binding for the select-import screen names its views in ways that no longer match what they do. The image at the top is treated as a back control, but it switches the list display mode. The Button is called the import button, but it is the cancel action. The text view called "selection" is the real import action that the screen greys out until something is selected. Anyone reading the activity's listener and enable/disable code is misled. I want each binding field named after its role, with screen behaviour unchanged.

The `ActivitySelectImportBinding` class holds three fields whose names describe the wrong role: `backImage`, `importButton` and `selectionText`. `bind()` looks them up by fixed ids, for example 2131230865 for the image and 2131230906 for the Button. The constructor stores them. `selectionText` is not looked up separately; the constructor sets it to the same view as `importNum`. In `SelectImportActivity`, `initListeners` attaches the click listener to all of them. The adapter callback dims `selectionText` to 0.5 alpha and disables it when the selection is empty, and restores full alpha and enables it otherwise. Setup starts it in the disabled state. So code that reads "selection text" is in fact gating the import action, and "import button" is the cancel action.

The fix is to rename the fields and leave the wiring alone: `backImage` becomes `btnListModel`, `importButton` becomes `cancelBtn`, and `selectionText` becomes `importBtn`. I could keep the old fields as extra aliases pointing at the same views, since this class already aliases several (`searchImage` to `displayImage`, `footerLayout` to `selectLayout`, `topLayout` to `progressLayout`). That would keep two misleading names alive, so I am renaming outright. The constructor parameters and the locals in `bind()` get the same names so the class reads consistently. The ids, the parameter order, the null checks that `break missingId`, and the optional handling of `selectLayout` and `dividerView` all stay as they are.

`importBtn` still takes its value from `importNum`, exactly as `selectionText` did. This change does not alter which view that field refers to. Whether that is right is unclear and probably deserves a separate look. Note also that `importBtn` is declared as a TextView, not a Button, so callers only rely on TextView behaviour.

Every use of the three fields has to move with them. In `SelectImportActivity` that means three of the four `setOnClickListener` calls and the alpha, clickable and enabled calls in both branches of the adapter callback and in the initial setup. The `onClick` handler probably compares against these fields too, and any other code that uses this binding needs a search for the old names, or it will fail to compile. A test should bind the layout and check that each renamed field is non-null and is the view at its id. It should also check that `importBtn` starts at 0.5 alpha and disabled, becomes enabled at full alpha once the adapter reports a non-empty selection, and returns to the disabled state when the selection empties again.